The parser layout's abstract setResults and startParse take one listener type, but the switch-source layout overrides them with another, and the URL parser view uses that other type too. The overrides don't match, so it won't compile. All three should share one listener type so results reach their callers.

Right now the abstract WebVideoParserLayout declares setResults and startParse with a ParserResultListener parameter. WebVideoParserLayoutSwitchSource marks its versions @Override but declares a WebVideoParserListener parameter. Those signatures don't line up, so the @Override annotations fail. WebVideoUrlParserView stores and binds a WebVideoParserListener as well. The root cause is two listener names for one role. I don't want to bridge them with an adapter or a second overload; that would keep both names alive. Instead I'm settling everything on a single ParseResultListener type. In the base class, only the parameter type of the two abstract methods changes. The parameter name paramParserResultListener and the other parameters stay as they are.

The subclass overrides and WebVideoUrlParserView's field and bindSource have to move to the same type at the same time. Other call sites that build or pass listeners probably need the same update, and I'll search for any remaining uses of the old names. Nearby renames of helper task classes touch the same area. The main check is that the build compiles. A test should confirm that the switch-source methods really override the base ones, and that a listener handed to startParse or setResults gets its result callbacks.